CargoManager no longer compiles. The VIP and team managers it depends on have had their public methods renamed: VIP checks, team lookups and team refreshes now go by different names. CargoManager still calls the old ones. Those calls sit in the VIP name-colour fallback, in the cargo refresh path that syncs the DONO team and refreshes name tags and the sidebar, and in the loop that re-renders online VIPs. CargoManager should compile against the current APIs, and cargo, team and VIP display should behave exactly as before.

Right now CargoManager talks to the VIP manager through isVip. It talks to the team manager through getTeam, updatePlayerTeam and refreshTeams. Those names are gone. JoinSetupListener has already moved to getTeamType and refreshPlayer, so the team manager's surface is now getTeamType, refreshPlayer and refreshAll. On the VIP side I'm taking hasVip as the replacement for isVip. I still need to confirm that in the VIP manager itself, and also that hasVip keeps the same meaning: true only when the player currently holds VIP.

The fix is a one-for-one rename at each call site. isVip becomes hasVip in the name-colour fallback, where a blank cargoId with VIP gets "vip". It changes the same way in the loop that re-renders every online VIP when the "vip" cargo's colour changes. getTeam becomes getTeamType in the check that resets a team still marked DONO after the cargo stops being DONO. updatePlayerTeam becomes refreshPlayer. refreshTeams becomes refreshAll, both in the immediate refresh and in the delayed task. I'm not changing the order of these calls or their null guards, because the second refresh in the scheduled task is there on purpose to catch late scoreboard swaps.

A few edge cases need to behave as before. getTeamType should return TeamType values that compare with == just as getTeam did. refreshAll has to rebuild teams on per-player sidebars too, since ScoreboardSidebarManager now gives each player with a sidebar their own scoreboard and TeamManager rebuilds its teams on it. A test should check three things. Setting a player to DONO puts them on the DONO team. Moving them off DONO resets the team. A player with no cargo but with VIP gets the "vip" name colour.